The org-member and org-info provider interfaces take the generic `callback.CallBack`. These asynchronous org data lookups should use the org-specific callback type, with the same signature across interfaces and wrappers. Otherwise implementers and callers disagree on what they pass and receive.

Right now `IOrgMemberInfoProvider.getOrgMemberInfo` takes `CallBack<OrgMemberInfo>`. The `OrgMemberInfoProvider` wrapper forwards to it, and when no provider is injected it calls the callback with null itself. A null callback is skipped. `IOrgInfoProvider` and `OrgInfoProvider` also use `CallBack` for the business-config lookups. The org data calls are moving to `OrgDataCallBack` from the same `callback` package. If this interface stays on `CallBack` while its wrapper and the sibling org-info interface switch, they would no longer match, so this interface has to move with them.

I'm keeping it a pure type swap. The method name, parameters and the javadoc about null delivery stay as they are. Converting at the wrapper boundary would just keep two callback types in use for the same job. Every implementation of the interface and every caller that passes a `CallBack` still needs a look and an update. A test should check that the wrapper still calls the new callback with null when no provider exists.